The payment type chooser reaches its fragment's host activity through an unclear accessor, x1(), both when it builds the payment form intent and when it checks whether a picked URI is an image. It should use the standard Fragment accessor for the host activity, matching the rest of the app, so the code reads plainly and keeps building as the surrounding fragments move to standard names.

Right now createPaymentIntent builds its Intent to PaymentFormActivity with fragment.x1() as the context. The result handler passes the same thing to FileUtils.isImageUri when it sets "NeedPreview". NeedPreview is true only when requestCode is 17, meaning a gallery pick, and the URI is an image. x1() probably returns the host activity, but the name doesn't say so. The neighbouring fragments and controllers are switching from names like x1(), C1() and E1() to getActivity(), getArguments() and getContext(). Keeping x1() here would leave this class inconsistent with them, and probably would no longer compile.

So I'll call fragment.getActivity() in both places and change no logic. I won't add a local helper or cache the activity, since a direct call to the standard accessor is clearest. getActivity() can return null while the fragment is detached. That should still be checked against how x1() behaved, but I expect no difference. A test should confirm that the intent still targets PaymentFormActivity with "ActionID" and "PaymentType" set. It should also confirm that NeedPreview is false for camera results and true only for image URIs picked from the gallery.